On the quick enquiry screen, tapping Submit queues the enquiry but re-enables the button almost at once, so a quick second tap sends a duplicate enquiry. Also, if the user leaves the screen before the server replies, the reply can still try to show its alert on a screen that is already gone. Submit should stay disabled until the reply or error arrives, and a reply that comes after the screen is destroyed should show no alert. Both behaviours need test coverage.

Right now the submit handler in QuickEnquiryActivity disables the tapped view, builds the params and calls UserEnquiry, then re-enables the view straight away. UserEnquiry only queues a Volley request through AppController, so the button is live again long before the response. The existing comment says as much. Nothing keeps a handle on the queued request, so nothing stops its listener from running after the activity is destroyed.

My fix keeps the tapped view in a btnSubmit field and removes the immediate re-enable. I re-enable it in the success listener's finally block, before the isFinishing() early return, and in the error listener next to the connectivity Toast, so every outcome frees the button. I also keep the queued request in an enquiryRequest field so onDestroy can cancel it and no reply reaches a dead screen. Cancelling is better than only checking isFinishing() in the listeners, which already happens for the dialog dismissal but still lets the response handling run. I also extend the comment where UserEnquiry creates the ProgressDialog: with the button held off, only one dialog is up at a time.

The tests go in QuickEnquiryTest. One fills the message, finds the first Button in the decor view, clicks it, and asserts it is disabled. Then it waits for the reply alert through the existing alert() helper and asserts the button is enabled again. The other builds its own activity with an ActivityController, fills name, phone, email and message, taps "Submit", then pauses, stops and destroys the activity. It waits about 1500 ms with waitUntil and asserts that the latest dialog is not a SweetAlertDialog. The new imports are assertFalse, Button, Robolectric and ActivityController.